The sticky button view contract and its neighbours use unclear type aliases, `b` for the event subject and `l_2` for the streams. Readers cannot tell what these types are or how they behave. These should be the standard RxJava types, PublishSubject and Observable, so the sticky-event and click streams read clearly and match the other screens and helpers that use the same streams.

Today `AdDetailStickyButtonView` declares `stickyEventsSubject` as `b<Boolean>` and returns `l_2<Unit>` and `l_2<Boolean>` from `listenToStickyButtonOneClicks`, `listenToStickyButtonTwoClicks` and `listenToStickyEvents`. The code calls `hide()` on the subject, and the implementations build it with `b.create()` or `b()`. That reads like a publish subject and a plain observable, so I am naming them `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` outright. I am not adding local typealiases, which would only keep the indirection. Behaviour should not change. `hide()` still hands subscribers a read-only stream, and the button clicks still go through `throttleClicks()`.

The interface cannot change alone. `AdDetailStickyLinearLayout` and `AdDetailStickyCardView` override `stickyEventsSubject` and must construct it with `PublishSubject.create()`. `AdDetailStickyHeaderScreen` forwards the three streams as nullable `Observable`s. Other users of `l_2` should move with them: the login and profile event managers, the SMS receiver, the toolbar, activity and fragment screen contracts, and `BaseDialogFragment`. The return type of `throttleClicks()` needs a look so that it matches. A test should check that values pushed to the subject reach subscribers of `listenToStickyEvents()`, and that the returned stream cannot be cast back to push events.